The inline value list classes use misleading names. The numeric identifier is stored as typeCode but exposed through getId(). The list's kind ("InlineValueList", "TableValueList") is exposed as getListName(), which sounds like a display name. I want these names to say what they mean, so readers and resolver code are not confused.

Today DecisionEngineStatusesList keeps its identifier 140 in a field called typeCode and returns it from getId(). It also implements getListName() from InlineValueListDefinition, but that method returns a field called listType. ValueListResolver compares the result against "TableValueList" and "SqlQueryValueList", so the value is plainly a type tag and not a name. The class also has a separate name field ("DecisionEngineStatusesList"), which makes getListName() more confusing still. I'll rename the field to id to match its getter, and rename the method to getListType() to match the field it returns. Keeping getListName() and changing only its return value would leave the mismatch in place.

Because getListName() is declared on the interface, the rename has to go through the whole project. That means the interface itself, every implementor (SeverityLevelsList, ProcedureTypesList, ProviderSpecialisationsList, and the InlineList classes that also rename their listName field), and the callers in ValueListResolver. I still need to search the project for any other callers or implementors. Behaviour should not change. A test should check that getId() still returns 140 and that getListType() returns the same string that getListName() returned before.